The task screen tests in TaskScreensTest check title and subtask editing in the task editor. Nothing checks that a weekly repeat on a chosen day, a reminder-sound setting and an alarm ringtone picked from the system picker end up on the saved task. These settings pass through dialogs and an external picker result, so a regression can go unnoticed until users find their recurring reminders wrong or silent. I want test coverage for that full flow. The task should save as weekly on day 3, with reminder sound off and the picked ringtone kept, even after sound is turned off again.

Today the tests in TaskScreensTest open the app through AppStart.returningUser, go to the tasks tab, open the editor with the FAB and check what lands in the database. The nearby test checks only the title and subtask states. The repeat dialog, the reminder-sound dialog and the alarm picker are never exercised. The alarm path is the weakest spot because it leaves the app: the editor starts a RingtoneManager.ACTION_RINGTONE_PICKER intent and reads EXTRA_RINGTONE_PICKED_URI back from the result.

I want a single test that drives the editor the way a user does and then reads back the stored TaskEntity. It sets the title, opens layoutRepeatTask, picks optionWeekly and day3 in repeatTaskDialogBinding, and asserts the dialog closes after the day is chosen. It then turns sound on through reminderSoundDialog's option_yes. That should expose layoutAlarm, which I open to choose option_yes in alarmSoundDialog. With Robolectric's shadowOf(create).nextStartedActivity I can check the picker action, then call receiveResult with RESULT_OK and a Uri. I use a real temp file with known text rather than a made-up content Uri. That way the assertion on task.alarmSound reads the file and proves the stored string resolves to the picked tone, but it depends on how the app formats the URI. Reading it with File(task.alarmSound) assumes the editor stores a plain file path. I still need to check what it actually stores for a file Uri.

The edge case I care about is turning sound off after choosing a tone. I expect layoutAlarm to hide, so I assert it is not shown. The saved task should still have reminderSound false and keep the chosen alarm sound rather than clearing it. After btnSave I wait on create.isFinishing with AppStart.waitFor, then read the single task from getAllTasks.

The assertions fix repeatTask to repeatTaskSpecificDay as 1 to 3. My reading is that weekly maps to 1 and day3 to 3, but I need to confirm that against the editor. POST_NOTIFICATIONS is granted up front so the sound and alarm options are not blocked. The test needs imports for Activity, RingtoneManager, Uri and java.io.File, and no production code changes.